The activities are full of explicit casts that no longer do anything. They wrap `findViewById` results, and they wrap reads from the book and unit model fields such as `units`, `spells` and `currentUnit`, which look like they are typed collections and fields now. These casts clutter the code, hide the real types and trigger IDE warnings. The code should read cleanly and behave exactly as it does today.

In this activity, `onCreate` casts the toolbar lookup to `Toolbar`, and it casts the title and left-button lookups to `TextView` and `LinearLayout`. `findViewById` is generic in current Android SDKs and infers the type from the assignment target, so these casts are probably redundant. Two model reads look the same way. `AppState.bookInfo.units` is cast to a raw `ArrayList` before it is assigned to `unitList`, and `unitData.spells.get(0)` is cast to `SpellItem`. This only compiles without the casts if `units` and `spells` are declared as parameterized lists whose types fit `unitList` and `currentSpell`. That still needs a check on the model classes and on how `unitList` is declared. The raw `ArrayList` cast is the worst of these, because it throws away the element type.

I remove only the casts and change no logic. The null-or-empty check on `unitList` stays, and so do the empty-spells ternary and the `spellCount = i` assignment. The same cleanup is going on in the other activities at the same call sites, so I keep this file consistent with them. There is nothing new to test. The project building without unchecked-cast warnings and the unit screen loading as before are enough to confirm the change. Behaviour is the same because the casts were no-ops at runtime.